The channel picker needs a list of the user's subscribed channels, in their saved order, read from the local database. Channels whose only link points to Sina Weibo (weibo.com) should be left out, since they can't be opened like the others. Today the database offers no such listing for the picker.

The picker screen has to show the subscribed channels from the map table in ordernum order, as DataTypeDto items built from ordernum, sectionid, type, imgpic, name and url. Channels that link only to weibo.com have no place in it. The database helper can already return the region lists from a cursor, but it has nothing that reads the map table this way. I'll add a query that follows the helper's existing pattern: a readable database, rawQuery, and the cursor closed in a finally block.

The filter goes in SQL with a bound LIKE argument "%weibo.com%" rather than filtering in Java afterwards. A channel with a NULL url must stay in the list, and NOT LIKE against NULL evaluates to NULL, so I need an explicit "url IS NULL OR" in the condition. The mapping passes the columns in the same order as the DataTypeDto constructor. A test should check three things: the order follows ordernum, rows with a NULL url are kept, and any url containing weibo.com is dropped. The picker screen still needs to be wired up to this query.